When an image download gets a non-success HTTP status, the response is never closed, which leaks connections. When writing the image fails partway through, a partial or corrupt file is left at the destination path. Both download functions should clean up properly in these failure cases.

Both downloadImageWithAutoName and downloadImageWithAutoNameBypassInterceptors handle onResponse the same way. If response.isSuccessful is false, they report an IOException through callback.onDownloadFailed and return without closing the Response. With OkHttp, an unclosed response keeps its connection and body resources held. The success path probably closes the body through its use blocks, but the early return skips that. I'll call response.close() before invoking the callback, in both functions, so the cleanup happens no matter what the callback does.

The write is wrapped in a try/catch. When an exception is thrown mid-copy, destinationFile is left half-written, and later code or a gallery could treat it as a valid image. Calling destinationFile.delete() in the catch before the failure callback removes it. delete() returns false if the file never got created, and that is harmless. Tests should check that a non-2xx response is closed and that a stream that throws mid-copy leaves no file behind.